In AboutActivity and MainActivity, the banner ad calls cast each findViewById result to ViewGroup explicitly, and each file imports ViewGroup only for that cast. The casts are redundant clutter. The wanted outcome is simpler, consistent call sites that load the banners exactly as they do now.

Right now onCreate in AboutActivity calls AdManager.loadBanner twice, once for ad_top_banner_container and once for ad_bottom_banner_container, and wraps each findViewById in a (ViewGroup) cast. The android.view.ViewGroup import exists only for those casts. MainActivity does the same thing. The generic findViewById already infers its return type from the target, the same way versionText is assigned without a cast. So if loadBanner's second parameter is a ViewGroup, the casts add nothing. I still need to confirm that signature in AdManager. If it takes a plain View or is overloaded, dropping the cast could change inference or which overload gets picked.

I'll drop the casts and the now-unused import in both activities rather than keep them for readability, so the two stay consistent. Behaviour should stay the same. Whether the containers are ViewGroups is still only checked at run time. A quick launch of both screens should show the top and bottom banners still load.